The view-binding classes for our screens, including AttestNoticeActivity, WorkbenchFragment, MineFragment, NewsFragment and AddressBookFragment, take their view lookups and click listeners from helpers in a package named `d`. One of those helpers is called ConfirmDialog, even though it is a click listener and not a dialog. These classes implement ButterKnife's Unbinder and follow ButterKnife's binding pattern. They should use ButterKnife's own helper classes so the bindings match the library they belong to and read as what they are. Behaviour should stay the same: same required ids, same error descriptions, same clicks reaching onClick.

Right now AttestNoticeActivity_ViewBinding finds its back button with ViewFinder.findRequiredView, casts it with ViewFinder.castView and gives it an anonymous ConfirmDialog whose doClick forwards to activity.onClick. Its title, recycler view, refresh layout and notify bar come from ViewFinder.findRequiredViewAsType. The description strings passed in, such as "field 'mBackBtn' and method 'onClick'", go into the error message when a view is missing or has the wrong type. This is the same shape ButterKnife's Utils and DebouncingOnClickListener provide. The class already implements butterknife.Unbinder, so depending on the `d` package is an odd split, and the name ConfirmDialog hides the fact that this is a click listener.

The plan is a drop-in swap. I import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, send each lookup and cast through Utils with the same arguments, and subclass DebouncingOnClickListener while keeping doClick. I am not moving these bindings to plain findViewById, and I am not dropping the listener base class for a bare View.OnClickListener. Either choice would change what happens on a missing view or lose whatever filtering runs before doClick. The MineFragment comments say that filtering happens ahead of the handler. I need to check that Utils matches ViewFinder's signatures, including castView's id and description arguments and findRequiredViewAsType's class argument. I also need to check that DebouncingOnClickListener declares an abstract doClick(View), so the @Override still compiles.

Every other binding class that imports from `d` needs the same edit: WorkbenchFragment, MineFragment, NewsFragment, AddressBookFragment and others. Some import only ViewFinder and others also import ConfirmDialog, and both forms should be handled. Comments that name ConfirmDialog should be renamed too. Once nothing references the `d` helpers, whether to delete them still needs a look. A test should inflate each screen and check that every field is bound and every click target reaches onClick. It should also check that a layout missing a required id still fails with the same description text.